If the user submits the account cancellation request and leaves the screen before the server replies, the late success reply still tries to show the cancellation result dialog on a finished or destroyed activity. That reply should be ignored quietly, with no dialog and no crash.

The case-1 branch of mSubmitHandler in Cancel2Activity builds a CancelZhuXiaoDialog listener and shows the dialog whenever the success message arrives. onDestroy dismisses the captcha dialog and stops the timer handler. Its comment says pending messages are dropped, but a reply that comes back from the network after destruction is posted fresh. The handler then runs against a dead activity and tries to attach a dialog to a window that is gone. I could remove the handler's callbacks in onDestroy, but the request is still running and posts later, so that does not cover the race.

The simplest fix is a guard at the top of case 1: if isFinishing() or isDestroyed(), break before building the dialog. I will also extend the onDestroy comment so it says late replies are skipped in mSubmitHandler. A test should use a slow server that holds the SubmitUnsubscribeApply response until after the controller is paused, stopped and destroyed. It should then confirm that message 1 is queued on mSubmitHandler and that idling the main looper does not produce a CancelZhuXiaoDialog.